The teleport procedures copy the entity into a throwaway local (usually `_ent`, sometimes `_tmpEnt`), often wrapped in a bare block, just to call the position setter and the player connection update. The copy adds noise and makes these blocks harder to read, especially where comments explain the landing coordinates. I want every teleport site to act on the entity parameter directly. Behaviour must stay exactly the same, and the explanatory comments must stay next to the calls they describe.

In the overworld return portal procedure, each teleport opens a block and declares `Entity _ent = entity`. It then calls `m_6021_` on it, and, if it is a `ServerPlayer`, calls `f_8906_.m_9774_` with the same coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()` for the facing. One site uses the fixed 10, 100, 10. The other uses the `MOTION_BLOCKING_NO_LEAVES` heightmap at 10, 10. `_ent` is never reassigned, so it is only an alias. Replacing it with `entity` cannot change what the code does. The `instanceof ServerPlayer _serverPlayer` pattern binding works the same on the parameter. I keep the same calls in the same order. That includes calling `m_6924_` twice in the second site. I do not hoist it into a variable, because that would be more than a rename.

The same pattern appears in many procedures, including the portal, ocean return, arena portal, jail master, and big boy attack/hurt procedures. I change them all together so no stray alias is left. Where the block existed only to scope the alias, I mostly remove the braces. In this file the outer braces stay, because they hold other statements that probably still need a look before they could go. Name clashes need checking: `_serverPlayer` is already scoped to its if, and dropping `_ent` frees that name rather than shadowing anything. There is no new logic to test. Compiling, plus a quick in-game portal round trip to confirm the landing spot and facing are kept, is enough.